The intake sync skips meals when there is more than one page of unsynced records. Some meals never reach the server and stay unsynced locally. Every unsynced page should be uploaded and marked synced, so that meals logged offline are not lost.

The sync loop in RecordIntakeService reads a page with getUnsyncedIntakePaged(type, BATCH_SIZE, dbOffset). It uploads that page, and when no result fails it calls updateSyncStatusForIds on the page's ids and moves dbOffset forward by BATCH_SIZE. The query only returns unsynced rows, so marking a page synced already removes it from the result set. Moving the offset forward as well skips the next BATCH_SIZE rows that are still unsynced. With 101 records, at least one page is passed over and never uploaded.

The fix is to stop advancing the offset after a successful page. I'll keep the offset fixed and let the unsynced filter move the window. I'll also update the comment. After a failure the same offset is retried as before, and the loop still ends when a fetch returns nothing or the retries run out. A test should insert more than one page of unsynced meals, run syncAllRecords, and check three things: the result is true, the server holds all 101 records, and every local record is marked synced.